The washer job tests each walk the à la carte wizard with the same copied loop. For every choice they wait for it, take a picture, tap it, then press next. I want that walk written once so each test only lists its choices and the ids of its grid and next button.

Today WifiWasherJobTest and DualTechWasherJobTest each carry their own copy of one loop. For each string resource, the loop waits until the activity's texts contain that string, calls AppDriver.picture with "choice", and taps the matching cell through P2Launcher.tapGridItem. Then it clicks the next button. The only differences between the copies are the grid id, the next-button id and the list of choices. The loop belongs in P2Launcher next to tapGridItem, so it can reuse that helper.

I am adding a static helper that takes the driver, the activity, the grid id, the next id and the choices as varargs. It keeps the 30000 timeout and the "choice" picture name unchanged, so what the tests do stays the same. An empty choice list does nothing. Both tests then call the helper, each with its own ids. The tests still pin the outcome after the wizard: one checks that select_container goes away and the program text shows, the other reaches the spin stepper.